The Dagger factory for the task-list use case imports Factory, Preconditions and Provider from an unclear package, S7, and calls Preconditions.d. It should use the real Dagger runtime types and methods so it compiles and matches the other module factories in the app.

Right now TaskListActivityModule_ProvideTaskListUseCaseFactory pulls Factory, Preconditions and Provider from a package named S7. Its static provideTaskListUseCase wraps the module's return value in Preconditions.d. The package name and the one-letter method don't match the Dagger runtime library. So the class probably won't resolve against the real dependency. It also doesn't match the other generated factories I'm fixing alongside it, such as the ApiModule, PdfModule and RepositoryModule ones.

The fix is to import from dagger.internal and to call Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. That keeps the same meaning as the old call: fail if the module returns null. I'm not writing my own null check because the sibling factories are being switched to Dagger's own helper. Elsewhere, files still importing S7 or Fc (Fc.Retrofit becomes retrofit2.Retrofit) need the same treatment. The test is that the module compiles and the factory returns the use case when the module provides a non-null one.